Gradient fills on slide backgrounds and shapes come in wrong when an ODF presentation is imported. The gradient's colors and angle are defined in a named gradient style, and the importer does not use that style. The imported slides should show the same gradients as the source file.

In ODF, a gradient fill does not store its stops or angle on the fill itself. The page or graphic properties only name a draw:gradient style through draw:fill-gradient-name. That style holds the colors, angle and kind. Today FillFormatImporter calls GradientFillImporter.applyGradient with pagePropertiesContent.getGradientStops() and getGradientAngle() for backgrounds, and with getFillColor() and getGradientAngle() for shapes. The result depends on values that do not describe the referenced gradient. Both properties classes now expose getGradientName(), so I will pass the style name plus a base color (getSolidColor() for pages, getFillColor() for shapes) and let the importer look up the style through ctx.

This changes the signature of applyGradient, which still needs updating, along with its resolution logic. It probably needs a fallback when the name is absent or no style by that name exists, likely a solid fill of the given color. The shape branch still applies a gradient only when getFillColor() has a value, and I leave that condition alone. Tests should check that a named linear gradient with an angle imports with matching stops and angle, on both a background and a shape, and that a missing style name degrades without failing.